The letters-only check used by the appeal form validators (names, surname, middle name, addressee full name) is moving to a new package, and it becomes a property instead of a function. The validators need to follow it so the feature still compiles and validates these fields the same way.

Today LanmenoAppealDataValidator and UserDataValidator import isLettersOnly from the strings package and call it as a function, fio.isLettersOnly() or text.isLettersOnly(). That helper is moving to app.image and becoming an extension property, probably as part of a wider cleanup. Once it moves, the old import and the call syntax stop compiling. I am not adding a local copy or a wrapper here. I repoint the imports and drop the parentheses, which keeps one shared definition.

The conditions around the check do not change. The full name must be 2..256 characters when it is not empty, and the middle name 2..99 when it is not empty. Name and surname are required at 2..99. I still need to confirm that the moved property behaves the same as before on spaces, hyphens and non-Latin letters, because an addressee's full name usually contains spaces. Any other callers of the old helper need the same edit. A test should run each validator on letter-only input, input with digits, empty input, and values at the length bounds, and check which of them get an error.